The Robolectric test classes name their methods and describe their classes with job codes: "b5_", "c1_" through "c5_", "d1_", "j8_", "k2_", and Javadoc lines that start "B5 and C1–C5:", "Jobs A1-A4:" and similar. These codes point to a job list that a reader of the test code cannot see, so they add nothing to a test report or a stack trace. Some are also confusing, such as two methods both prefixed "j8_" or both "a3_". The tests should be named and documented only by what they check. No test's behaviour should change.

In ChartsTest, every test method starts with a job code ahead of a readable description. Examples are b5_temperatureFromTheCalendarIsStoredUploadedAndLeadsToTheChart and c1_overviewFromTheCalendarShowsTheComputedState. The class Javadoc also opens with "B5 and C1–C5:". The rest of each name already says what the test checks, so the code is the only part that needs outside context. The sibling test classes follow the same pattern: UpdatePromptsTest, RecordSyncTest, SettingSyncTest, LaunchTest and CalendarTest, plus probably more that I still need to look through. Codes also repeat. SettingSyncTest has two j8_ methods and LaunchTest has two a3_ methods, which suggests an order or uniqueness the codes don't actually give.

The fix is to drop the prefix and the underscore from each method name and keep the descriptive camel-case part as it is. In each Javadoc I remove the code and start the sentence with its subject. "B5 and C1–C5: a temperature entered…" becomes "A temperature entered…", and the first letter is capitalised. Where a summary listed items by code, as in SettingSyncTest, I rewrite it in plain words: "Re-sync from Settings, the usage report on a screen's resume and the push alias." I considered keeping the codes in a comment or an annotation, but that would keep the same link to a list nobody can see, so I'm removing them everywhere.

JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs. I need to check a few edge cases. Once the prefixes are gone, no two methods in a class may end up with the same name. Duplicate codes like the two j8_ methods already have different suffixes (resyncFromSettingsEndsWithTheSameData and resyncWithNoRecordsOnTheServerEnds), but I'll check each class. I also need to check that no method now collides with a helper in the class or in AppTestSupport, such as periods, temperature, record or open. I still need to search for anything that refers to tests by the old names, such as a Gradle filter, a CI script or a README. It is also probably worth searching for any remaining letter-digit codes in comments.

No new test is needed, because only identifiers and documentation change. The check is that the test suite compiles and runs the same number of tests with the same results under the new names. The method bodies, assertions and helper calls stay exactly as they are.